In the image list adapter's image-loading path, the final copy of the view holder is named `holder2`, which says nothing about why it exists. I'd like it to have a name that says it is the final copy of `holder` for the Glide callback, so the code is easier to read.

The holder is assigned in two branches, and the anonymous Glide target needs an effectively final reference. So the code copies it into `holder2`, as the comment above it explains. Inside the callback `a(Bitmap, c_2)`, that copy checks that `url` still equals the image view's tag. Only then does it set the bitmap, and it caches the result either way. The name `holder2` suggests a second, separate holder rather than the same one captured for the closure. That invites confusion when someone reads the tag check.

I'll rename it to `finalHolder` and update both uses in the callback. Restructuring the branches so that `holder` itself could be final is a bigger change than this calls for. The existing comment already explains the copy, so it stays. Behaviour is unchanged: the tag comparison, `setImageBitmap` and `cacheBitmap` run exactly as before. No test is needed beyond making sure the code still compiles.